In the audio cache service, the notification-channel setup checks the API level through the fully qualified android.os.Build class, while the comparison constant on the same line uses the short Build name. This inconsistency is noise for readers. Use the short form consistently, with behaviour unchanged.

When the service starts up, it gets the NotificationManager and then creates the "audio_cache" channel, but only on API 26 and later. That API check spells out android.os.Build.VERSION.SDK_INT, yet the right-hand side of the same comparison already uses Build.VERSION_CODES.O. Since the short name compiles, Build is clearly resolvable in this file already, probably through an import. The long prefix adds nothing, makes the line longer, and hints at a difference that does not exist. I am making the two sides of the comparison match.

This is purely cosmetic. The condition still compares the same field against the same constant with >=, so the channel is created under exactly the same conditions. Its low importance, secret lockscreen visibility and disabled badge do not change either. No other code needs to change. A test adds nothing here; a compile and a quick check that the channel still appears on API 26+ are enough.